The floating-actions-menu animations (hide, show, item hide, item show) in AnimationIds are set to hardcoded numeric ids. If resource ids get reassigned in a build, these values stop matching, and the menu can load the wrong animation or fail. They should always track the app's real resources.

Right now the static block in AnimationIds sets floating_actions_menu_hide, floating_actions_menu_item_hide, floating_actions_menu_item_show and floating_actions_menu_show to the literals 2130772002 through 2130772005. Those numbers are only correct as long as aapt assigns the same ids on every build. Adding, removing or renaming any anim resource can shift them, and these fields would then silently point at some other animation. I want each field to read from de.drasatia.lawdroid.at.R.anim by name, so the compiler supplies the current value. The static block already assigns these four fields at class initialization, so only the right-hand sides need to change.

Other fields in the class, such as mtrl_card_lowers_interpolator, still hold literal constants. I'm not touching those here, but they probably carry the same risk and deserve a look. The referenced R.anim entries must exist under exactly these names, or the build fails, and that failure is the point. A useful test would inflate the floating actions menu and check that each field equals its R.anim counterpart.